The next and previous page handlers in MainActivity each work out the new page number through two throwaway locals, `temp` and `pageNumber`, before storing it. This makes a simple increment or decrement harder to read. The wanted result is clearer handlers that still store the same page value in AppConfig.currentPage and show it in the label.

Each handler parses the digits in `pageText`, adds or subtracts 1, and keeps the result in `temp`. It then converts that to `pageNumber`, assigns it to `AppConfig.currentPage`, and sets the label from `AppConfig.currentPage`. The intermediate string adds nothing, and `temp` says nothing about what it holds. I'll rename the int to `page` and assign `String.valueOf(page)` straight to `AppConfig.currentPage` in both handlers. The label stays set from the shared field, so it and the field cannot drift apart.

This is a behavior-preserving cleanup. I'm not adding an upper bound on forward paging, and I'm not changing how the previous handler re-enables `nextButton`. The parse still assumes the label holds only digits, as the comment says. A test should check that the label and `AppConfig.currentPage` go from "3" to "4" on next and from "4" to "3" on previous, matching the current behavior exactly. `LatestFragment` should still get `detailUrl` as `nextUrl`.